The selection-set objects for the submission mutations and queries are written against helpers with unclear names such as p_2, r_2, n_2, v_2 and x, called through methods like a_2, b, c and d. Nobody can tell from reading them which call makes a field, marks a type non-null, attaches an argument or ends a builder, so checking them against the schema or editing them is error-prone. They should be written in terms of the Apollo compiled-selection API, with every field, type, nullability, argument and variable unchanged.

Right now UpdateSubmissionStatusMutationSelections builds three lists of v_2. __submission holds nine scalar fields (excused, status, grade, late, enteredGrade, enteredScore, score, secondsLate, deductedPoints). __updateSubmissionGradeStatus nests that list under "submission". __root selects updateSubmissionGradeStatus with a single argument, Mutation.__updateSubmissionGradeStatus_input. That argument's value is a map binding customGradeStatusId, latePolicyStatus and submissionId to variables of the same names. The only non-null wrapper in this file is on status, written as r_2.b(GraphQLString.type).

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. Reading across this file and its siblings, the pattern is consistent. p_2.a_2(name, type) starts a field, .d(...) attaches sub-selections, .b(...) attaches arguments and .c() finishes the field. n_2.a_2(...) starts an argument, whose .b(...) sets the value and .a() finishes it. x(name) is a variable reference, r_2.b wraps a type as non-null and r_2.a wraps it as a list. These line up one to one with CompiledField.Builder, selections, arguments and build, with CompiledArgument.Builder, value and build, and with CompiledVariable, notNull() and list(). v_2 corresponds to CompiledSelection. Apollo documents these, so spelling the lists with them makes each selection checkable against the schema at a glance.

I could keep the existing helpers and add comments, or alias the imports to readable names. Either way a private vocabulary stays in place, and the reader still has to trust the mapping. Writing against the Apollo API directly removes the helpers from these files. That leaves each file depending only on the generated type objects and the library. This file needs CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull. It has no list-typed field, so list is not needed.

The one spot that needs real care is how the type wrappers are written. The prefix form reads inside-out, and the extension form reads left to right. So r_2.b(T) becomes T.notNull(), and in the sibling grade mutation r_2.b(r_2.a(r_2.b(T))) becomes T.notNull().list().notNull(). Getting that order wrong would silently change the nullability the parser expects. I also keep every list in its current declaration order. The rubric file notes that object properties initialize top to bottom, so a list that refers to a later one would capture null. __submission therefore stays above __updateSubmissionGradeStatus, which stays above __root. Field order inside each list and the doc comments stay as they are.

The same conversion applies to the grade mutation, the grade query and the rubric query selections. Those use the list() wrapper as well, so they import it. Other files probably use the same helpers and still need a look. Once nothing references the old helpers, their declarations can probably be dropped, but I'd confirm that across the project first.

A test should build __root and walk the tree. It should check that the top field is updateSubmissionGradeStatus with the expected payload type, and that it carries exactly one argument whose value maps the three keys to CompiledVariable instances with matching names. It should check that submission nests exactly the nine fields in order, with status non-null and the others nullable. Similar assertions for the siblings should pin the non-null and list wrapping order on data and gradeStatuses.